The same read-an-input-stream-to-the-end-and-close-it loop is copied in the HTTP utility's text fetch, the HLS playlist loader and the image fetcher. Each copy differs slightly in buffer size and style. There should be one shared helper that all of these callers use, so behaviour stays consistent and the duplication goes away.

Right now HttpUtil's text fetch reads the connection's stream into a ByteArrayOutputStream with a 4096-byte buffer, closes it, and returns content.toString("UTF-8"). HlsM3u8 and ImageFetcher each carry their own copy of the same loop with an 8192-byte buffer and return the raw bytes. ImageFetcher keeps its copy as a private static read(InputStream). I plan to move that into HttpUtil as a public static read(InputStream) that returns byte[] and closes the stream. HttpUtil already holds the HTTP helpers and the other two callers fetch over the network, so it is the natural home. The text path then builds new String(bytes, "UTF-8"). I prefer that over adding a second String-returning helper, because it keeps one primitive.

The shared buffer is 8192, which also changes the text path's buffer size. That has no effect on the result. HlsM3u8 and ImageFetcher drop their local loops and stream imports and call HttpUtil.read instead. ImageFetcher also uses it for FileInputStream from the disk cache, so the helper must not assume HTTP. If read throws, the stream is not closed, which is the same as every copy today. A test should confirm that read returns exact bytes across several buffer fills, returns an empty array for an empty stream, and closes the stream. It should also check that multi-byte UTF-8 text still comes back intact through the text fetch.